When a course material of type PDF is opened from the course detail screen, it goes through the generic online-document viewer instead of a PDF-specific path. That is true whether it is opened from the material list, from the auto-start flow, or from a command. PDF materials should open through dedicated PDF handling, the same way EPUB and audio materials each have their own handler, so that PDFs get a proper reading experience.

In the activity, three dispatch sites branch on material.materialType. EPUB goes to openEpub and audio goes to playAudio or startItem. PDF falls into openOnlineDocument(courseInfo, material, false), a generic viewer that probably isn't tailored to PDFs. Each site is an if/else chain, and the PDF branch is the same call in all three, including the one inside the command-handling block just before the CommandPractice case. I'll route all three PDF branches to a dedicated openPdf(courseInfo, material, false) that mirrors openEpub's signature. That keeps the dispatch symmetric and leaves the other branches untouched.

Changing only one site would leave inconsistent behaviour depending on how the material was reached, so every PDF branch has to change together. openPdf itself, and whatever viewer it launches, needs to be written alongside this. I also need to check whether openOnlineDocument is still used elsewhere before touching it. A test should confirm that a PDF material reached from each of the three entry points launches the PDF path, and that EPUB and audio still go to their existing handlers.